PublishVoiceView's one-second recording and playback timer is a class named h_2 that sits in the androidx.appcompat.app package. The name says nothing, and the location suggests it belongs to the support library. It should live beside the view in com.online.main.custom under a name that says what it does.

Right now PublishVoiceView keeps a public field of type h_2 and creates it in the constructor with new h_2(this), right before updateViewState runs. According to its doc comment, h_2 is a Handler on the main looper. Message 2 counts the recording up and stops it at the maximum length. Message 1 counts playback down. Its package is androidx.appcompat.app, so it has to import com.online.main.custom.PublishVoiceView, and the view has to import it back from a library package. That makes it read like framework code, and it blocks anyone trying to find the timer logic.

I'll move the class into com.online.main.custom and rename it PublishVoiceTimerHandler. That removes the cross-package imports in both directions. Behaviour stays the same: same looper, same message codes, same view reference. I still need to search the project for any other references to h_2, for example in other views, in proguard rules or in reflection. A test should check that recording still stops at maxRecordTime and that playback still counts down.